The WeChat app id is written as a string literal in two places in the pay-success screen, and again in the invite/share fragment. These copies can drift apart, and the id must then be edited in several spots. The id should come from one shared place, so that every WeChat share call uses the same value.

Right now initView in PaySuccessActivity passes the literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI and then passes it again to api.registerApp. The comment there says both calls must use the same id, and registration has to happen before sendReq. Page2Fragment has the same pair of literals. If someone sets the real id in one call and misses the other, or fixes one screen but not the other, registration and sharing would likely fail for that screen. The cleanest fix is a single constant in the app's config class, AppConfig.WECHAT_APP_ID, referenced by both screens.

I'll keep the call order as it is, creating the api and then registering it, so sendReq still runs after registration. The orderId null case is separate and I'm leaving it alone. The thing to check afterward is that each share screen registers and sends with the id held in that one constant.